The level-select screen's softkey label fields are named in a way that contradicts how they are used. The field called `back` is drawn beside the select control on the left. The field called `play` is drawn beside the back control on the right. Anyone reading or editing the paint code can easily attach the wrong label. The quit screen has the same kind of confusion with `yes`/`no`. Please make the names clear and consistent across these screens, with no visible change to what users see.

Today `ScreenSelectLevel` loads hashed string 13 into `play` and string 12 into `back`. In `paint` it draws `back` left-aligned just past the right edge of `rectControlItems[ITEM_SELECT]`. It draws `play` right-aligned at the left edge of `rectControlItems[ITEM_BACK]`. So a field named "back" sits next to the select item, and "play" sits next to the back item. `ScreenQuit` loads the same two string indices into `yes` (13) and `no` (12) and draws them in the same left/right arrangement. The strings are shared softkey captions. Naming them after a meaning ("play", "yes") breaks down as soon as the same index means something else on another screen.

I'll name the fields by the physical softkey they label: `fkLeft` for string 12 and `fkRight` for string 13. The same names go in `ScreenQuit`, so the two screens read alike. I could instead swap the string indices or the rectangle indices so the old names become true. That would change what appears on screen, though, and the current on-screen placement is presumably what players expect. A pure rename keeps the loaded indices, coordinates and anchors exactly as they are.

No logic moves, so there are no new edge cases. The main risk is mixing up which field goes with which draw call during the rename. Other screens that load strings 12 and 13 probably deserve the same naming and still need a look. To verify, I'll rebuild and check visually that each softkey caption stays in the same corner on both screens as before.